When someone opens the culinary preorder editor for a delivery day other than the one shown on the preorders screen, the form has no stores or dishes for that day. Only the current day's board is at hand. The form should load and show the board for whatever delivery day is chosen, both when the editor opens and when the day is changed later. It should show a loading state while the board is fetched and a clear "unavailable" message if it cannot be read.

Right now the function that opens the editor builds a `CulinaryPreorderEditor` and hands it the screen's board only when the requested day matches `view.day`, through `board.takeIf { day == view.day }`. For any other day it gets null, and nothing fetches that day's board. So the store and dish pickers have nothing to offer. The opener should keep its current shape, and then, when the day differs, call a new routine that sets the editor's delivery day and loads its board. The same routine serves when the user changes the day inside the form. It returns early if there is no culinary screen, no preorders view, or an editor that is saving.

If the screen already shows that day, I reuse `view.board` and skip the read. Otherwise I mark `loadingDeliveryBoard`, clear `deliveryMessage`, and launch `culinaryPreorders.read(session, day, view.offline)`. I map a `SQLiteException` to a null board. When the read finishes, it has to allow for the user having switched days or closed the editor in the meantime. So I apply the result only if the editor's `deliveryDay` still equals the requested day and it is still loading; anything else is dropped. A null board sets `R.string.culinary_preorders_unavailable`. Tests should pin down three things: the matching day takes no load, a stale result is ignored after a quick day change, and a read failure shows the unavailable message. The editor state type probably needs the new fields, and the sheet needs to render them.